In the knowledge list, a user who lacks a permission such as "新增" is still let through whenever the entity can't be resolved to an id, or no knowledge manager is linked to it. So QA generation proceeds for entities like aikm_tpl that no knowledge base owns. A missing right should always block the action with the usual error message. When there is no knowledge base name to show, the entity number should appear in its place.

Right now validatePerm calls PermissionServiceHelper.checkPermission. When that fails, it looks up the entity id with MetadataDao.getIdByNumber and then queries ENTITY_KM_MANAGER by kmentityid or kmqaentityid. If the id is blank or no manager row matches, it returns true. That is only because there is no name to put into the message. The effect is that a failed permission check becomes a pass. For an entity no knowledge base uses, the user goes on to the next step, such as the "至少选择一条记录。" prompt in genqa, instead of being refused.

The fix is to keep the hasPerm result as the only deciding factor. In both fallback branches I still show the notification, formatting msg with entityNumber in place of the manager name, and return false. I rule out skipping the message, since a silent refusal would confuse the user. The doc comment needs rewriting so it no longer promises true in those cases. The test should sign in a user without rights, run "item genqa" on aikm_tpl, and assert two things. The output contains "无“aikm_tpl”的“新增”权限，请联系管理员。" and it does not contain the record-selection prompt. Afterwards the test must restore the original user.